The NicknameSaveClickListener constructor takes parameters with meaningless names like s, s1, s2, so a reader cannot tell which string is the account JID, which is the room JID, and which is the current nickname. The parameters should be self-describing so the constructor reads correctly at a glance and callers are harder to get wrong.

Right now the NicknameSaveClickListener constructor takes eight parameters with names like activitychatdetails, alertdialog, multiuserchat, s, s1 and s2, and copies each one into a final field of the same type. The three Strings are the risky part. Nothing in their names says that s becomes currentNickname, s1 becomes accountJid and s2 becomes roomJid. A caller could swap the two JIDs and it would still compile. I want each parameter to carry the name of the field it fills, and to assign it with this.field = param. The positional order stays exactly as it is, so no call site needs to change and the behaviour is identical.

I am doing the same cleanup in NicknameSaveThread, VideoLoadInitListener and VideoReadyListener. In VideoReadyListener the fields this$0 and val$player become initListener and player, so every reference to them inside that class has to be updated too. I should check whether anything else in the project reads those fields by their old names. No new test is needed, because nothing changes at runtime. It is enough that the project compiles and the nickname save still passes each value to the right field.